The shared popup base class that RemindPopup, PrizePopup and the other operate popups extend should live in the core control package rather than where it sits today. At the same time, its color-parsing helper should carry its new, plainer name. Every popup subclass still refers to the base class at its old location and calls the helper by its old name, so nothing compiles until they follow. The goal is for all popups to build against the relocated base class and to keep applying server-supplied colors to their buttons and text exactly as they do now.

RemindPopup extends BasePopup<RemindPopup> and has been resolving that class without any import, which probably means both lived in the same package. It calls parseSafeColor in two places. The first is the link button, where it sets the GradientDrawable background color and the text color. The second is the ext loop, where it colors the title, subtitle and bottom title views for the "title", "subtitle" and "bottomtitle" tabs. With BasePopup moving to com.baidu.voicesearch.core.control and its helper going by parseColor, the fix here is mechanical. I add the import and switch those five calls to the new name. The surrounding logic stays as it is: the empty-title checks, the visibility toggles and the cast of the button background.

I could keep a private parseSafeColor wrapper in each popup to avoid touching the call sites. That would only leave a second name for the same thing across every subclass, so I call the base-class helper directly. One thing still needs a look before I rely on it. The old helper presumably tolerated malformed or empty color strings from the server. Whatever parseColor does in the base class should keep that tolerance, so that a bad extColor or link color does not crash the popup.

The same import goes into PrizePopup and the other popup and caller files that reference BasePopup. PrizePopup also gets the same rename for its button colors. I should search the project for any remaining parseSafeColor callers or old-package references. A test should render RemindPopup with a link and with each ext tab, and supply both valid and invalid color strings. It should confirm that the views get the expected colors and that nothing throws.